A user's selected city is saved together with a server-time stamp, but reading it back for the expiry check fails because bizmap holds strings. The selected city should be written and read in a consistent form, so a saved choice is returned until it expires.

Right now saveSelectCityInfo puts AlipayUtils.getServerTime() into cityVO.bizmap as a raw value. getSelectedCity reads the stamp by casting the stored object to Number. bizmap probably holds strings, and disk caching probably turns values into strings too. So the stamp either doesn't fit the map's value type or comes back as a String, and the cast throws. Because a missing or zero stamp gives null, a broken stamp means the selected city is never returned.

I'll store the stamp as a decimal string with String.valueOf and parse it with Long.parseLong(obj.toString()). That works for a value cached as a string, and calling toString on a Number would still parse. Keeping the Number cast and converting on write would not fix entries already on disk. One edge case is a blank or non-numeric stamp, which would throw NumberFormatException, so I should probably check how it is handled. A test should save a city, read it back within the expiry window and get it, then read it after the window and get null.